Paying a custom amount with payWilful currently overwrites the cached goods entry's unit price and quantity. The next custom payment for the same goods id then computes the coin count from the previous payment's total instead of the real unit price. For example, paying 30 at unit price 10 and then 60 gives 2 coins instead of 6. Repeated purchases should always use the registered unit price. Separately, payHistoryView should do nothing when initialization has failed.

In payWilful I compute coins as an int cast of payPrice divided by goodsData.getGoodsPrice(). I then call setPushInfo, setGoodsPrice(payPrice) and setGoodsNumber(coins) directly on goodsData before passing it to pay. goodsData is the cached Goods object, so the first custom payment replaces the stored unit price with the paid total, and every later payWilful for that id divides by the wrong number. The fix is to leave the cache alone and build a fresh Goods order for this call. It takes name, coins, id, register id and payPrice from the cached item, copies icon, describe and type, adds pushInfo, and that order goes to pay.

I could snapshot the original price and restore it after pay, but pay may be asynchronous or may hold the object, so a separate instance is cleaner. I need to confirm the Goods constructor's argument order matches what I pass, and that setters like setGoodsIcon, setGoodsDescribe and setType chain and return Goods. Any field I don't copy won't reach pay, so I should check Goods for others. The existing divide-by-zero behaviour when the unit price is 0 stays as it is. A test should pay 30 and then 60 against a unit price of 10, expect 3 and then 6 coins, and check that the cached price is still 10. For payHistoryView I add the same isInitFailed guard used elsewhere, so it returns early when init has failed.